Tests that need to interact with the app while a lesson download is still running, such as answering the mobile-network warning, have to copy the page's download request by hand because the flow helper only offers download-and-wait. They should be able to start the download as the page does and wait for it themselves.

Right now LessonFlow.load updates the level list and asks shouldDownloadRes. If the answer is not "true", it returns 100. Otherwise it calls downloadLessonRes with the downloadUrl and version, and a callback whose onSuccess stores the result in an AtomicInteger. It then blocks in Waiting.until until that value is non-zero. Because the blocking is built in, the mobile-network test in LessonLevelsActivityTest can't use it: that test has to click the alert's negative button before the download finishes. So it carries its own copy of the downloadLessonRes call and the ResultCallback.

I'll move the request into a public static helper that returns the AtomicInteger without waiting, and have load call it and then wait. That keeps load's behavior the same. I'd rather not add a "don't wait" flag to load, because the test skips the level-list and shouldDownloadRes steps and only wants the request itself. The onError callback still ignores progress, so a caller waiting on done only ever sees a non-zero result from onSuccess. The test then calls the helper, handles the dialog, and waits on done itself, and its ResultCallback import goes away. The existing test should still show the dialog appearing before the download completes.